The title screen code is larger than it needs to be, which matters on the small handsets this game targets because every byte of the class counts. Trim the title screen's overhead while keeping the Help and About pages showing exactly the same titles and content as today.

Today the title screen's `items` and `values` fields are private. If anything outside the class itself touches them, probably an inner or helper class, the compiler generates synthetic accessor methods that cost class size. I still need to check which code reads them. Dropping `private` so they are package-private removes those accessors without changing behaviour. The class is final and package-level, so the wider visibility doesn't leak beyond the package.

The Help/About branch in the paint method picks the panel title with a ternary between `T_HELP` and `T_ABOUT`. I want to compute it as `T_CAREER + this.page - 1` instead, which drops a branch and one constant reference. This only works if the constant values line up: `T_CAREER + HELP - 1` must equal `T_HELP`, and `T_CAREER + ABOUT - 1` must equal `T_ABOUT`. I need to confirm that before relying on it, and a test or manual check should open both pages and verify the titles haven't changed.